The analytics and device-tracking requests the app sends do not agree with each other. The video player sends one device value in `ip_address` and `device_id`, while the practice-test instruction screen sends an IP-style value. The `user_agent` string also has a different order and different parts from screen to screen. Because of this, the backend cannot reliably link a student's activity or devices across the dashboard, chapter list, video player and test screens. Every screen should report the same stable Android device identifier and one common user-agent layout, with the request keys the server already expects left unchanged.

Right now the video player builds its page-activity payloads for the video details and store rating calls with `ip_address` set to `App.deviceId`. Its `user_agent` is "android | deviceName | deviceModel | osVersion". The watch-time, video-type and media-token requests send `device_id` from `App.deviceId` too. The dashboard and chapter screens use "android | deviceModel | osVersion | appVersion", and the practice-test instruction screen sends `App.ipAddress` for both `device_id` and `ip_address`. So the same key holds different things depending on which screen sent it. That is the underlying problem.

I want one source for the device value, `App.androidId`, and one user-agent layout: "android | sdkVersion | deviceBrand | deviceModel". One option is to fix only the video player so it matches the dashboard's existing string. That would still leave the practice-test screen sending an IP, and it keeps `appVersion` in a field that should describe the device. Changing the values at every call site to the same `App` fields is the smallest change that makes the payloads identical. I am keeping the JSON key names, including the oddly named `ip_address`, because the server reads those keys.

Other files need the same change: the chapter view, main dashboard and practice-test instruction screens, and probably any remaining screens that still use `App.deviceId` or `App.ipAddress`. A search for those fields should find them all. I also need to confirm that `App` defines and fills `androidId`, `sdkVersion` and `deviceBrand` before any activity sends a request. A comment in the chapter screen still describes the old model/OS/app-version format and should be updated to match.

There is one edge case. If `androidId` is still null when a request is built, `JSONObject.put` with a null value would probably drop the key rather than send it, so the server would get no device at all. A test should capture the payloads from a few screens and check three things. First, `device_id` and `ip_address` carry the same Android ID. Second, `user_agent` has four parts separated by " | " in the new order. Third, the video player and dashboard produce identical device fields.